The Bluetooth setup screen no longer builds. The shared helpers it depends on were reworked into Kotlin property-style and top-level forms: the application accessor, the sentinel value, the connection check, the "welcome already presented" setting and the permission dialog's positive listener. Neighbouring screens have already moved over, and this activity still calls the old getters, setters and holder objects. It should compile against the new forms and behave as before. The branding bar, the connection hints and the one-time setup flag must work as they do now. Closing the permission rationale should hide that dialog, not close the app.

Right now `BluetoothSetupActivity` reaches the application through `getLogicLinkApplication()`. It reads the brand string through `SentinelHolder.getSentinel()` and checks the link with `ConnectionState.isConnected()` in two places: once in the resume-time fly-in logic and once in the right-button click handler. It records the skipped setup with `getSetupSkipped()` and `setSetupSkipped(true)`, and it wires the rationale dialog with `setPositiveListener(...)`. None of these fit the reshaped helpers. `InfoFragment` already imports an extension property `logicLinkApplication` from the extensions package and a top-level `sentinel` from settings; `WelcomeAnimationFragment` and `WelcomeInfoFragment` import only `logicLinkApplication`, and `WelcomeActivity` only `sentinel`. `InfoFragment` also imports top-level `isConnected`/`setConnected` from the bluetoothsetup package. This activity has to follow the same pattern.

Most of the work is mechanical. The imports become `logicLinkApplication` and `sentinel`, and the lazy `settings` delegate reads `logicLinkApplication?.settings`. It keeps the same `IllegalStateException` when there is no application. The sentinel comparison keeps its exact `"Sentinel"` string. The bluetoothsetup import path in `InfoFragment` suggests `isConnected()` is top-level in this activity's package, so the bare call should probably resolve without an import. I'll confirm that this activity really lives in that package. If it doesn't, I add the import rather than keep a holder object around.

The skipped-setup flag turns into a nullable property, `welcomePresented`, on `SettingsRxSettings`. The write-once rule stays the same: it gets set to true only when the stored value is still null, so an earlier choice survives. I considered adding a `getOrSet` helper on the settings class. A plain null check and assignment is clearer and matches how the other screens treat these properties now. I still need to confirm that the property's setter persists immediately, the way `setSetupSkipped` did, and that its nullability is kept. If it were non-null with a default, the null check would never pass and the flag would never be written.

The permission dialog exposes `positiveListener` as a property, so the `DialogInterface.OnClickListener` lambda is assigned instead of passed to a setter. What it does doesn't change: it still opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package. `setMoveButtonRight(false)` stays a method call, and I'll check that it still exists on `PermissionDialogFragment`. The bigger point is `dismissPermissionDialog()`. It currently calls `closeApp()` on the found fragment, which by its name probably does much more than dismiss. Calling the standard `dismiss()` makes the method do what its name says. I'll check whether any caller relied on the old behaviour to leave the app when permissions were refused.

Edge cases: `permissionDialog()` can return null, and the safe call keeps that a no-op. `dismiss()` on a fragment whose state is already saved can throw, so I'll look at when `dismissPermissionDialog()` runs relative to `onSaveInstanceState`. The `settings?.let` around the flag is redundant on a non-null val. It's harmless, though, and I'll leave the structure alone.

Tests should pin a few things. The branding bar is visible only when `sentinel` equals exactly `"Sentinel"`. The not-connected image and fly-in appear when `isConnected()` is false. `welcomePresented` is set to true on the first skip and is not overwritten when a value is already stored. Dismissing the permission dialog removes the fragment tagged `TAG_PERMISSION` while the activity keeps running. The project also has to compile. Other files still use the old `SentinelHolder` import, so those need the same migration.